EllipticCurveOids depends on a repackaged BouncyCastle copy and on the AsnOidRegistry class for its two DH key curve OIDs. It should depend only on standard BouncyCastle. The interface's OIDs, including dhKeyOidB as 1.2.840.10045.3.1.7, must keep their values.

Right now the interface imports ASN1ObjectIdentifier from a vendored com.cardinalcommerce...bouncycastle package. It takes dhKeyOidA and dhKeyOidB by reference from AsnOidRegistry.curveOidA and curveOidB, so initializing the interface pulls that registry class in first. I want the standard org.bouncycastle type. The two curve constants should also come from a well-known source. X9ObjectIdentifiers already defines prime192v1 and prime256v1, so I'll point the fields there and keep the by-reference idea. The doc comment then names X9ObjectIdentifiers as the class initialized first. I'm assuming curveOidA and curveOidB were P-192 and P-256. The test only pins the second one, so the first still needs a check against the registry's value.

Other places that import the vendored ASN1ObjectIdentifier or AsnOidRegistry probably need the same change, and the build needs standard BouncyCastle on the classpath. The test should read two arc-derived constants, secgArc10 and certicomArc110, and check their id strings. It should also assert that dhKeyOidB resolves to 1.2.840.10045.3.1.7.